The grammar exercise screen is the last screen still built on the old activity base class and older APIs, while the general exercise screen has already moved to the shared compose base. The grammar screen should be brought onto the same base so both exercise screens provide the parent-activity local and report screen views in the same way, making the two easier to maintain together.

GrammarExerciseActivity currently extends base.BaseActivity(true). Inside ScreenContent it provides itself through LocalParentActivityProvider directly. In its screen-view tracking it casts viewModel.state.value to GrammarExerciseScreenState and calls analyticsManager.sendScreenView with the exercise title and the activity's class name. ExerciseActivity already uses exercise.BaseComposeActivity(true), and it is being changed to provide through LocalParentActivityProvider.localParentActivity. The grammar activity should follow the same pattern, so I am switching the base class, the import, and the provider expression together. The analytics call becomes logScreenView with the same arguments. I should probably check that BaseComposeActivity declares the viewModel and ScreenContent members this class overrides, and that logScreenView takes the same two strings.

I am leaving the cast as it is. The comment on it already explains that any state other than GrammarExerciseScreenState throws a ClassCastException. That is existing behaviour, not something this move is meant to change. A quick check, probably on a device or under Robolectric, should confirm that the activity still composes GrammarExerciseScreen with the local theme and parent activity supplied. It should also confirm the screen view is still logged with the title.